The general contact ("Contactenos") screen does not compile because it builds its request by naming arguments of a Java class, which Kotlin does not allow. The screen should build again and keep sending the same trimmed values and codes when the form is submitted.

Today `ContactoGeneralScreen` builds `ContactoGeneralRequest` with named arguments (`mensaje`, `tipoConsulta`, `areaId`, `fechaHora`, ...). That class is Java, and Kotlin does not accept named arguments for non-Kotlin constructors. Those labels also differ from the Java parameter order I need to follow: nombre, email, telefono, comentario, idMotivo, idSistema, fecha, localidad. I could rewrite the request class in Kotlin or wrap it in a Kotlin factory. But the class lives in the core model package and other code probably depends on it. So I pass the values by position and add a comment that records the order, since the call no longer explains itself.

With positional arguments the order matters. The message goes fourth as comentario. The motive is 2 unless "Soporte" is selected, in which case it is 1. The system id 141 goes next, then the date from `DateUtils.getDorvetixDate(Date())`, and localidad goes last. Localidad is still trimmed and always sent, even when it is empty. A test should submit the form and read the request back through its getters, checking each field lands in the right slot and checking both values of the motive.